The lock gateway's encoders and decoder reach the frame checksum and the per-lock logger through differently named helpers. The multi-IP encoder should use the same checksum and per-lock logger as every other path, so outgoing frames match what the decoder verifies and one lock's logs stay together.

MultiIpEncoder extends MessageToByteEncoder directly rather than BaseCommandEncoder, so it keeps its own encode(). It takes its logger from LoggerCache.getLogger(lockCode). It fills the checksum slot with Checksum.compute over a copy of the payload that starts at index 1 and is payload.length - 3 bytes long, then writes -1 as the end byte. The other encoders call compute too, BaseCommandEncoder asks for getLockLogger, and LockMessageDecoder uses calculateCrc and getDeviceLogger. The same two jobs go by several names. I am settling on one checksum helper, an XOR of the given bytes, and one lock-keyed logger lookup, getLogger2. A thin alias would keep the scattered names alive, so I am not adding one.

Here I only swap the two calls. The checkArray bounds and the trailing -1 stay exactly as they are, so the frame layout does not move. The sibling encoders, the decoder and BaseCommandEncoder move together. The rename to describeResult and the typed encode signature there probably need a look in anything else that overrides them. A test should build a multi-IP frame and check that its checksum byte is the XOR of that same slice. It should also check that the decoder's CRC test accepts a body checked with the same helper. An empty slice should give 0.